When switching stories, the edits made to the story being left are saved only into the "current" working folder and never into that story's own folder. Returning to it later reloads the older saved copy, and the recent work is lost. Also, the story list includes "current" whenever that working folder holds a project.json, so it appears as if it were a real story. Switching should keep the left story's latest edits in its own folder, and the list should show only real stories.

Today bind first calls StoryProject.saveToDir(curDir(ctx)), then loads the target's project.json with loadJsonFile, then saves the result into current again. The first save protects the in-memory edits from being overwritten by the load, but it writes them only into current. The step that follows copies the new story into current, so those edits are lost, and the folder for the previous story still holds whatever it had when it was last written. The fix is to save the in-memory project into the folder of the story we are leaving, which lastBound(ctx) names, right after the save to current and before the load. When nothing is bound yet, lastBound returns null and only current gets saved. That matches the new-story flow, where an unbound drawing gets a name later.

list() filters on the presence of project.json, and curDir sits under the same root, so "current" shows up as a story. I will exclude it by name in the filter. This probably relies on safe() never producing "current" for a real story. A story that the user actually calls "current" would collide with the working folder, and that case still needs a look.

Tests should edit story A, bind to B, and check that A's folder holds the edit. Binding back to A should then bring that edit into memory. A test should also check that list() never returns "current" even when the working folder has a project.json.